The callback that fills in the order detail screen shows its rate button and its existing-ratings view by calling setVisibility with the bare literal 0. Readers have to remember that 0 means visible. This should read clearly, like the other callbacks being tidied alongside it, and behave exactly as it does now.

In OrderDetailCallback, when the feedback asks for a rating and AppFlags.orderRatingEnabled is on, rateButton is made visible with setVisibility(0). Otherwise, if a deliverer or order rate exists, orderRateView is shown the same way. The literal 0 is View.VISIBLE, so I swap in the named constant and import android.view.View. The other callbacks get the same cleanup: 8 becomes View.GONE, and bottom sheet states 4 and 3 become STATE_COLLAPSED and STATE_EXPANDED.

The constant has the same value, so behavior does not change. The null handling of isShowRate().booleanValue(), the order of the branches and the intValue rating conversion all stay exactly as they are. I'm not touching those in this cleanup. No new test is really needed beyond the existing ones still passing. At most, a test could check that rateButton ends up VISIBLE when rating is offered, and that orderRateView does when a rate is present.